The recent-contact list no longer uses MessageTargetAdapter; its adapter is now a different class. ContactNavigator still casts the adapter it receives to MessageTargetAdapter. Tapping an entry then either fails to build or throws a ClassCastException. Tapping a contact should open the right screen again.

In handleAdapter, ContactNavigator takes the BaseAdapter it is given and casts it to MessageTargetAdapter. It calls getItems(), gets the MessageTarget at position, and switches on getType() to choose which activity to launch. The recent-contact list is now backed by com.nd.android.chat.ui.smiley.ChatListAdapter, so that cast no longer matches what callers pass in. Most other adapters' accessors are also being moved to getItems(). RecentContactLongClickListener, for example, moves from getTargets() to getItems().

The smallest fix is to import ChatListAdapter and cast to it. The getItems().get(position) call and the switch stay as they are. I could make the method generic over some shared list-adapter type, but I don't know that one exists, so a direct cast is the honest choice. I still need to confirm that ChatListAdapter.getItems() returns MessageTarget entries in display order. I also need to check whether any other caller passes a different adapter type into handleAdapter. A test should tap each entry type and check that the cast succeeds and the right activity opens.